The fine info binding class follows its own in-house root contract, while the other screens' binding classes implement the standard AndroidX ViewBinding interface. It should be a standard ViewBinding, so that code written against ViewBinding accepts it and all bindings behave the same way.

Today FineInfoBinding takes its ConstraintLayout as `override val root` and implements RootHolder, a local interface that only exposes `root`. The newer bindings I'm writing alongside it (RemovedCarDialogBinding, MoveToPaidBinding, FineDetailsBinding) implement androidx.viewbinding.ViewBinding. Helpers or base fragments typed on ViewBinding therefore can't take FineInfoBinding. I'll switch the supertype to ViewBinding. Since ViewBinding is a Java interface with `getRoot()`, a Kotlin property named `root` would clash with the accessor. So I rename the constructor parameter to a private `rootView` and override `getRoot()`, returning ConstraintLayout through a covariant return. That matches the pattern in the sibling classes.

Callers reading `binding.root` still compile through Kotlin's getter synthesis. Anything typed as RootHolder, or passing FineInfoBinding where a RootHolder is expected, needs a look, and RootHolder may become removable. A test should check that `root` returns the same ConstraintLayout that was passed in, and that the binding can be assigned to a ViewBinding.